The editor tests stop at the hand-off to other screens instead of going through them. The text-sticker test skips the text screen entirely: it plants a green bitmap in BitmapUtils.sharedBitmap and fakes a RESULT_OK reply, so it never checks that a sticker really built by the text screen comes back into the editor's frame. The save test checks the saved file but never opens the share/delete screen it launches. I want both flows to run the real next screen over the stopped editor and then resume the editor, so regressions in the round trip get caught.

Right now openEditor() builds a 300x200 photo with a red top-left quarter on blue. It resets the static state, calls setup() on a Robolectric controller, waits for centerImage to get a drawable, and returns only the activity. Since the controller is discarded, no test can later pause, stop, restart or resume the editor. That lifecycle is exactly what happens when another screen opens on top of the editor and then finishes. So the first change is to make openEditor return the ActivityController. The test class keeps the controller in a field, editor, and keeps the activity in a as before.

While I am changing the signature, I want the photo size to be a parameter. The red quarter should scale with it, so I clip to width / 2 by height / 2 rather than the fixed 150 by 100. That lets a later test ask for a different crop without copying the setup. SpiralTouchTest also calls openEditor, so it has to pass 300, 200 and call get(). That keeps it on exactly the photo it used before.

In the text-sticker test, after asserting the intent's "Neon" extra and the dismissed dialog, I stop faking the result. The editor is paused and stopped. Then CALVOFEN_Make_Text_Sticker_Activity is built from the captured intent and set up. I wait until preview_textview has a width, so the preview is laid out before anything is captured, and then click skip. Next comes restart(), then receiveResult with the text activity's real result code and result intent, then resume(). That order mirrors how Android delivers onActivityResult between onRestart and onResume. Injecting the result while the editor is still resumed would hide bugs that depend on that ordering.

The pixel assertion has to change. There is no green bitmap any more; the sticker now holds whatever the text screen rendered. I expect black glyphs, so I scan every pixel for Color.BLACK instead of sampling the centre, since the centre may land between letters. Before drawing I call setInEdit(false) on the StickerView. Otherwise the edit-mode border and handles get drawn too, and they could add black pixels that have nothing to do with the text. That would let the test pass for the wrong reason. I now cast the frame's only child to StickerView, so a wrong view type fails loudly.

In the save test I keep the intent from getNextStartedActivity() instead of reading its component inline, because I need it again. After the file checks, the editor is paused and stopped, CALVOFEN_ShareDeleteActivity is built from that intent, and I wait for its imageview to get a drawable. That shows it actually loaded the saved picture from the path handed over. Then the editor is restarted and resumed, which checks that coming back from share/delete doesn't crash.

The tests should pin down three things. The text screen's skip path must return a result the editor turns into exactly one sticker containing rendered text. The share/delete screen must show the saved image. The editor must survive the stop/restart/resume cycle around both. The until() polling helper stays as is. The waits on the other screens probably matter because their layout or loading may happen asynchronously, much as the editor's first brush pass does.